The room singleton is reached through several differently named accessors: `RoomAudioEngineHolder.instance`, `RoomAudioEngineHolder.INSTANCE`, `SingletonHolder.instance`, `Holder.instance` and `Holder.INSTANCE`. The mismatch is confusing and error-prone. Every caller, including the lucky wheel start button, should go through one consistent accessor.

The start view reads the current game info in two places. The join hint compares the displayed text with `lucky_wheel_join` and then reads chip type and price. `setStartValue` decides visibility from the game status. Both go through `AppActivityManager.RoomAudioEngineHolder.instance.getGameInfo()`. Sibling classes reach the same state through other spellings: `SingletonHolder.instance`, `RoomAudioEngineHolder.INSTANCE`, `Holder.instance`, and in `LiveRoomActivity` already `Holder.INSTANCE`. That activity tears things down with `clear()`, which becomes `release()`. The goal is one holder named `Holder` with an upper-case `INSTANCE` constant, matching the Java idiom for a constant singleton.

In this file the fix is to point both reads at `Holder.INSTANCE`. The null checks and the text-comparison guard stay as they are, so behaviour should not change, as long as `Holder.INSTANCE` is the same object the old accessors returned. That still needs a look in `AppActivityManager`. Every other reference in the lucky wheel, adapter, dialog, popup and fragment code has to move together, or the build breaks. A test should confirm that game info set on the singleton is what `setStartValue` and the hint see.